The search dialog selects combo box entries by bare numeric positions: 1 for the "Num. OT" field at start-up, 0 for the user list, and 0 for the field combo when the user changes. A reader cannot tell which entry each number means, and a reorder of the combo items would quietly break these selections. I want each of these selections to name the entry it picks, with exactly the same behaviour as today. The other filter dialogs should get the same treatment.

Today `cmbCampo` is set to index 1 in two places: once after its items are filled, and again at the end of initialization. The comments explain that index 1 is "Num. OT" and that choosing it fires itemStateChanged, which resets txtValor and Aceptar. The user combo is set to index 0 after it is filled with `usuariosManejadosPorMi`. When the user selection changes, `cmbCampo` goes back to index 0 and txtValor is cleared and disabled. The only place the meaning of those numbers is written down is in the comments, and only for index 1.

I will replace each literal with a named constant: IND_BQ_NO_ORDEN_TRABAJO for the OT field, IND_BQ_RESPONSABLE_TODOS for the first user entry, and IND_BQ_NADA for the empty field choice. The names follow the IND_ prefix that the filters dialog will also use with IND_GUIA. I prefer this over selecting by item text with setSelectedItem. Text matching would tie the code to display strings, and it could change whether an item event fires. The constants must equal the old literals, 1 and 0, so that event firing stays the same. That includes the case the comment describes, where choosing index 1 again fires no event. I still need to check where these constants are declared and whether any other code in the file compares against the same raw indexes.

A test should pin the values of the constants to the old literals. It should also check two things about the combos. After construction, `cmbCampo` should show "Num. OT" and the user combo its first entry. After a user change, `cmbCampo` should return to the empty choice with txtValor disabled and not required.